The story row binding cannot be fed through the generic variable-setting path. A caller that sets the story's tray or click handler by binding-variable id gets nothing applied. That breaks adapters and screens that bind rows generically. Those variables should be accepted by id, and the caller should be told whether the id was taken.

ItemStoryBindingImpl has typed setters, setStoryHandlerClick and setTray. It has no override of setVariable, so any code that binds by BR id cannot reach them. The same gap exists in the feed and feed-video bindings, and those get the same fix. I want setVariable to map 18 (BR.storyHandlerClick) to setStoryHandlerClick and 19 (BR.tray) to setTray, cast the object to its type, and return false for any other id. The false return lets the caller know the layout did not take the variable. I will route through the existing setters instead of assigning fields directly. That way the dirty-flag handling in those setters still applies, including the note that 0x2 is in no mask.

The abstract ItemStoryBinding also needs getTray and getStoryHandlerClick, so Kotlin property access works. A Robolectric test should inflate ItemStoryBinding and set the tray and handler. It should check that the username and "3 hours ago" appear after executePendingBindings, and that tapping the root passes the same user to the handler. The ids 18 and 19 need a look against the generated BR, because a mismatch would fail silently.